The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, and errors) through the local broadcast manager. Every one of those announcements goes through a call named `a`, whose meaning is unclear and which probably does not match the broadcast manager's public API. The UI depends on these broadcasts to react to playlist state. Each notification should use the broadcast manager's standard send call, so the code builds against the library and readers can see what it does. The sibling playlist manager services have the same problem and need the same fix.

In this service the local broadcast manager delivers every notification to the rest of the app. When a load succeeds, the intent carries EXTRA_FILENAME and EXTRA_PLAYLIST_ID. When it fails, the intent carries EXTRA_STATUS with the status name. After an expand it carries the new playlist id, and the helpers that report a save or an error build their own intents. All of these end with `mLocalBroadcastManager.a(broadcastIntent)`. I can't say clearly what `a` is meant to be. It is probably not a method that the library's LocalBroadcastManager exposes, and if so this file does not compile. Even if it did, the name doesn't say that a broadcast goes out.

The fix is to call `sendBroadcast(broadcastIntent)` at each of those five sites. That is the documented method, and it leaves intent construction, actions, categories and extras exactly as they are. I won't wrap it in a new helper. The save and error paths already have their own private methods, and the inline load and expand sites set `setCurrentPlaylist` right before sending. Moving those sends would risk changing the order: the current playlist has to be set before receivers hear about it. Swapping the method name keeps that order. I'm choosing `sendBroadcast` and not `sendBroadcastSync`. The latter would run receivers inline on the worker thread, which changes timing, and nothing suggests the callers expect that.

The same pattern appears in the other playlist manager services (Radio114677, Radio71279, Radio190594, Radio71339, Radio71296), so those get the identical replacement. I still need to search the project for any other `.a(` calls on a broadcast manager. A test should start the service with a load action, register a receiver through LocalBroadcastManager, and assert that it gets the loaded broadcast with the filename and playlist id. It should also cover the not-loaded broadcast carrying EXTRA_STATUS, and the saved and error broadcasts, including the error case where the filename or playlist id is null and the extra is omitted.